A JSON-RPC call with the wrong number of parameters currently comes back as a generic internal error, with the real "invalid params" reason buried in the error data. Clients cannot tell a bad request from a server fault. Any StreamLineException that carries its own JSON-RPC error code should be answered with that code, and the request id should be kept.

Right now processSimpleRequest in JsonRpcListener catches every StreamLineException from the actor and always builds an internal-error response, with the exception's message as the error data. So when the reflection listener's argument-count check raises invalid-params, the client gets ERROR_INTERNAL_ERROR, and "invalid params" only shows up as data. The test even documents this as expected behaviour. The cause is that the catch block ignores the code the exception already carries. I could special-case invalid-params, but the general fix is simpler and covers every coded error: if se.getErrorCode() is non-zero, respond with that code, the exception's message and its payload. I'm taking zero to mean the exception has no code, so the internal-error fallback stays in place for that case.

Notifications still return null before the actor is called, so they are not affected. The javadoc and the inline comment need to say the new behaviour. In the test, the wrong-count call should now expect ERROR_INVALID_PARAMS's code and should check that the response keeps id "5". The ERROR_INTERNAL_ERROR import then goes unused and can be removed.